The good-detail screen tests only cover a plain bean-exchange item, the canvas bag, checking the enough-beans and too-few-beans cases. Nothing checks a flash-sale item, whose order should show its sale price as beans plus cash. A regression could show the wrong price or break the buy flow for flash sales and nobody would notice. I want a test that opens a flash-sale good, buys it, and confirms the order page shows the sale price. The existing tests should keep passing.

Right now the helper `goods(userId, beans, goodsId)` sets the token and user id, puts the user's bean balance into the fake shop server, and routes to "/greenbeanshop/goodDetail_v2" with the given goodsId. Then it waits until the screen text contains "青豆兑换·帆布袋". That name is fixed inside the helper, so it can only open the canvas bag good. Any other goodsId would wait on the wrong name and fail. This is why there is no test for another product.

I will add a `name` parameter to the helper and wait on that instead. Both existing tests will pass "青豆兑换·帆布袋", so they behave the same. I could write a second helper just for the flash-sale item, but that would copy the session and routing setup. A parameter keeps one path. I am assuming the fake server serves goodsId 3 as "限时特惠·蓝牙耳机" and prices it at 2000 beans plus 9.9 yuan. I need to check that against its data before relying on it.

The new test uses user 1203 with 2500 beans. That is above the 2000-bean sale price, so the button should be enabled. It waits for the button to be enabled, clicks it, settles, and follows to the next activity with `AppRunner.follow`. On that order screen it checks for "2000青豆+9.9元". This pins two things: a flash sale reaches the order page, and the order page shows the sale price, not some other price. I use a new user id so the bean balance does not collide with users 1201 and 1202.